When loading the services list fails, the shimmer placeholder on the services screen keeps animating indefinitely, so the user is never told that loading has stopped. On failure the shimmer should disappear so the screen no longer looks like it is still loading.

Right now the fragment collects `viewModel.services` with `flowWithLifecycle` at `RESUMED`. It only acts on loading and success states; any other state leaves the list and shimmer untouched. On a `Resource.ErrorResult` the view model never updates `_services` and only sends the error as an event. So after a loading state the flow never emits again, and `shimmerService` stays visible. The event may show a message, but the placeholder still claims work is in progress.

The view model needs to emit a `CommonViewState` with `error` set, and the fragment needs a branch that hides the shimmer when `it.error` is non-null. I hide only the shimmer and leave `listLcaServices` as it is, so a refresh that fails keeps earlier results on screen. The view model wraps `result.error?.toString()` in an Exception. That means the state is an error even when `result.error` is null, so the shimmer still hides in that case. I'd test that an error result emits an error state, still sends the event when an error is present, and leaves the shimmer hidden.